The purchase confirm-order screen no longer matches what the backend sends and expects. After settlement, the receiver, phone, default-address tag, store name, goods spec, price, quantity, thumbnail, freight, goods amount and totals come out empty or wrong, whether the address came from the server or was picked from the address list. Submitting the order also sends field names the add-order endpoint does not recognise. The screen should show the settlement response as the server now returns it, and submit the order in the shape the endpoint accepts, so users can see and place purchase orders again.

Right now the screen binds the settlement response through getters named for an older contract. It reads the address through getContactsId, getContactsName, getMobile and getIsDefault, the store through getEnterpriseName, each cart item through getSpecInfo, getPrice, getPurchaseNumber and getGoodsImage, and the summary through getDistributionFee, getGoodsAmount and getOrderTotal. The address-picker result goes through the same older names. The settlement and address payloads now use different keys, so these lookups no longer find the data and the views end up blank or stale.

The cause is a contract rename and not a logic error, so the fix is to bind each view to its field in the new payload. For the server-supplied address: id is getId, the contact is getName, the phone is getPhoneStr and the default flag is getType, with 1 still meaning default. The store name now comes from getChainName. For each item: spec is getUnitName, price is getOPriceStr, quantity is getGoodsCount and the image is getThumbStr. For the summary: freight is getFreightStr, goods amount is getProductAmountStr, and both the merchandise total and the order total read getPayableTotalAmountStr. I keep the existing layout, including showing the same payable figure in both totals views, because only the data source is out of date.

The picked-address path needs care. Its id still arrives as a string and goes through Integer.parseInt, now on getId. A non-numeric id would still throw there, as it does today. Its phone is getPhone run through AppUtils.encryptPhone. The server path uses getPhoneStr without masking, and I am assuming that string is already formatted for display; this needs checking against real responses. The null-model branch leaves addressId untouched, so the earlier choice still goes into submitOrder. I keep that behaviour, and both paths still write the single addressId field that submitOrder reads.

Submitting changes shape more than name. The old body carried separate order, pay and freight amounts plus cart ids and an address id. The endpoint now wants totalFee taken from the raw getPayableTotalAmount, freight from the raw getFreight, a purchase total count from getPurchaseTotalNum, the cart item ids and the shop receive-address id. The amounts still come from the settlement response rather than from the on-screen strings, which keeps display formatting out of the request. The callback override also moves from onSuccess to onResultSuccess, matching how JsonCallback is used in the other purchase screens. Otherwise our handling of a successful response would probably never run.

This only works if the settlement bean, its nested detail and cart-item beans, the address models and the submit post model expose these accessors. Those classes probably change alongside this screen, and I need to confirm that every getter and setter used here exists with the expected types. In particular, getId has to return an int on the server address and a String on the picked model, since the two assignments depend on that. It is also worth checking any other screen that still reads the old field names.

A test should feed a sample settlement JSON in the new shape and assert that each view shows the expected text. It should check that the default tag is visible only when type equals 1, and that the picked-address path parses the id and masks the phone. It should serialise the submit model and assert the exact JSON keys and values the add-order endpoint expects, with amounts taken from the raw settlement fields. Finally, it should confirm that a successful response reaches onResultSuccess.